MeetingDatesViewModel no longer lines up with the cached collection view model it extends. That base class now takes an explicit key type alongside the model and collection types, and it exposes its live model under a different property name. The meeting dates screen needs to compile and keep its upcoming-only filter working and cached.

MeetingDatesViewModel extends GenericCollectionCachedViewModel with only the model and adapter type arguments, MeetingDatesModel and MeetingListAdapter. Its setUpcomingFilter reads and writes mutableModel. The base class has been reworked, and the sibling view models (meetings, building, survey, group) are being moved over to it. It now takes a key type first, and the live model is reached through modelData. I'll pass String as the key type, since the other string-keyed models use it. I'll rename the two accesses in setUpcomingFilter. The logic stays the same: copy meeting, dates and lastUpdateTimestampMs, set the new filter, publish the new model, then saveModel. If modelData has no value yet, it still does nothing.

I still need to check how this class supplies its key. Siblings moved from getModelKey or itemKey to a modelKey property, so any such override here must match the new String type. A useful test would confirm that toggling the filter before any load leaves no value. After a load, it should publish and persist a model with the new flag and the same timestamp.